The error toasts on the parental-control and family screens that copy control schemes, manage URL block lists, apps and time durations, and handle invitations and whitelisting all build their message through ErrorMessageUtil.getErrorMessageFromApp. Every one of these screens should use the shared ErrorMessageUtil.getErrorMessage instead. That way a failed action shows its error code mapped the same way as the rest of the app, not through a separate lookup.

In CopyControlSchemeActivity, three exception callbacks dismiss the waiting screen (in getInternetControlConfig and setControlCopyDataConfig), log the error through ErrorMessageUtil.formatActionException, and show a toast built by getErrorMessageFromApp(e.getErrorCode()). The addControlDevice callback first checks whether the code is "-5" and shows error_049 for it. The same getErrorMessageFromApp call appears in InstallMessageActivity, TimeDurationActivity, ControlListActivity, GlobalDialogActivity, AddControlActivity, InviteByPhoneActivity, BaseAbstractControlDetailActivity, AppManageActivity and UrlBlockListActivity. I want all of them on getErrorMessage, so a given code produces the same text whichever screen hit it. I am not wrapping or renaming anything. I only swap the call at each site, because the argument is the same error code string and the result still goes straight into ToastUtil.show, or in the "101" branch is returned as before.

I leave the screen-specific special cases alone. That covers "-5" here, ERROR_CODE_049 in AddControlActivity, ERROR_CODE_DUPLICATE in UrlBlockListActivity, and the failedReason branches in InviteByPhoneActivity. Only the fallback path changes, and the "101" branch there now goes through getErrorMessage too. Logging, dismissing the waiting screen and switch rollback stay untouched. I still need to check that getErrorMessage covers the codes these control APIs return, and whether getErrorMessageFromApp has any callers left in the files I am not looking at. A test should pin down that an unhandled code in these callbacks toasts exactly what getErrorMessage returns, while "-5" still shows error_049.